The activities keep their shared API client in a field called `session`, which is easy to confuse with a login or game session. A game activity also has a `startTime` field whose name seems wrong for what it holds. Both should be renamed to say plainly what they hold, with no change in behaviour.

Today `LoginClickListener` reads `activity.session` in two places. The login branch takes the client's executor and queues a `RequestTask` with the username, password and a `LoginResultCallback`. The default branch prefills the base-URL `EditText` with `session.baseUrl`. The field only holds the `ApiClient` from `ApiClient.getInstance`, yet its name suggests a user or game session. Similarly, the game activity's `startTime`, reset to -1L on restart, probably holds a session id rather than a time. Renaming the fields is cheaper than explaining them in comments, and nothing about the client's lifecycle needs to change.

A field rename has to reach every reader in the same change. That means `LoginActivity`, `MenuActivity`, `StoreActivity`, the click and dialog listeners, and `StoreActivityTest`, which reads `user`, `token` and `baseUrl` through the field. Other readers of `startTime` still need a look. The existing tests should pass unchanged apart from the renamed access. They should show that login, the URL dialog and store downloads still use the same client and base URL.